The Material 3 player controls have a progress bar, but it never shows how far into the song playback is. It also cannot be dragged to jump to another point. There is no elapsed or total time text either. The controls should track the current song's position while the screen is visible, show elapsed and total time, and seek when the user drags the bar and lets go. This matches what users expect from any music player.

The binding for the Material 3 controls maps ten views through mapBindings and exposes the play button, title, icons, divider and stub holder. Slot 5 already refers to the progress bar in the layout, but nothing typed as a SeekBar is exposed for it. The elapsed and total time views have no IDs in VIEW_IDS. As a result, no code can drive the bar or fill in the times. I'll add the two text view IDs as slots 10 and 11 and raise the mapBindings count to 12. I'll expose seekBar as a cast of views[5] rather than a new slot, because the bar is already there. Giving it a second ID would mean an edit to the layout for no gain. The layout itself probably still needs a look to make sure the two text views exist with those IDs and that the view at slot 5 really is a SeekBar. Otherwise the cast fails at bind time.

The new ControlsBinder does the actual work. It polls the service every 500 ms while the lifecycle is started and stops on stop. It skips updates while the user is dragging, so the thumb doesn't jump back under their finger. It seeks on release, and it clamps negative duration and position to 0. Tests should pin down several things. The binding must resolve all three new fields. format must give m:ss below an hour and h:mm:ss from an hour on. A poll must leave progress alone while tracking is true.